The download notification service has two misspelled fields: the notification manager is called `messageNotificatioManager`, and the completed-package index is `ComplateIndex`, which is also capitalised like a type. The names are hard to search for and make the code confusing to read. I want both fields to have correctly spelled, conventionally cased names. Behaviour must stay exactly the same. That includes the intent extra key the service reads, because callers already send it under its current spelling.

Right now the service keeps a `NotificationManager` in `messageNotificatioManager`, which is missing an "n". It keeps the package selector in `ComplateIndex`, a misspelling of "completed" that is also upper-cased like a class name. `onStartCommand`-style setup fills `ComplateIndex` from the intent extra "ComplatedIndex", defaulting to 1. The message thread then checks whether the value equals 1 to choose the package 1 text and notification id, and otherwise uses package 2. After that it posts the notification through the manager and bumps the id.

I'm renaming these to `messageNotificationManager` and `completedIndex`. Both are private fields, so only this class refers to them: the two declarations, the equality check in the thread, the `notify` call, and the two assignments during setup. I'm deliberately not touching the extra key string "ComplatedIndex", even though it has a similar typo. It is a contract with whatever code builds the intent, and changing it here alone would quietly put every caller on the default of 1. I'll leave the comment that names the extra as it is too. The unlocked handoff of these fields to the thread stays as it is; this is a naming change only. The sibling download service is getting the same treatment, with its terse preference variables getting descriptive names.

There is no logic change, so a compile is the main check. A quick manual run should confirm that an intent with extra value 1, one with extra value 2, and one with no extra still produce the same package text and notification ids as before.